Code outside this class's package cannot tell it that no driver was found or that a ride has started, because those two callbacks are package-private. The default-params call at the end of the request-param builder also needs to stop using HomeUtil statically. The builder's output must stay the same.

The two callbacks, onNoDriverFound and onRideStarted, have no access modifier today, so only classes in the same package can reach them. They only pass straight through to showDriverNotFoundDialog and handleRideStart. Other components outside the package probably need to signal these ride events, so making both methods public is the smallest fix. I leave the private handlers alone and keep the bodies as they are.

In the param builder, putDefaultParams is currently called statically on HomeUtil. I'll call it on a new HomeUtil instance instead. I still need to check that HomeUtil has a usable no-arg constructor and that putDefaultParams is, or will become, an instance method. I also need to confirm that building a fresh instance there has no side effects. The map should come back with the same entries, including the optional pickup latitude and longitude. A test should show that the returned params still carry the default entries, and that an outside caller can fire both callbacks and get the dialog or the ride-start handling.